When a React component is loaded, attach, resume, appear and retry can each start a new bundle load. They do this even while an earlier load is still in flight. The result is duplicate concurrent loads, repeated loading-state flashes, and results that race each other. Overlapping triggers should share the one running load instead.

Right now `loadContent` only bails out when `view` is null. Otherwise it subscribes to `source.loadBundle()` every time and drops the subscription straight into the `CompositeDisposable`. Its own doc comment says each call starts a new load. Because several lifecycle events plus retry all call it, a resume that comes right after attach fires a second request. Each request calls `showLoadingState` on subscribe and later `showComponent` or `showError`, so whichever finishes last wins.

I'll keep a reference to the current load's `Disposable` and return early while it exists and isn't disposed. I'll still add it to the composite so the existing teardown clears it. One thing needs a look: does a completed or errored subscription report `isDisposed` as true here? I believe the lambda observer from `subscribe` does, so retry after an error should still work, but I'll confirm. A test should check that two quick triggers subscribe to the source once, and that a retry after an error or success loads again.